When a single leader is read back from cache, it loses its image and shows the default one. Only the leaders-list mapper keeps it today. A cached leader's image should survive the round trip whether it is mapped alone or as part of a list, so that leaders display consistently.

Today LeaderCacheData.toEntity builds a Leader from id, firstName and secondName only, so the image falls back to the Leader default. Its doc comment states this and says only the leaders-list mapper keeps the image. Meanwhile Leader.toModel already copies the image into LeaderCacheData. Going entity to cache to entity through the single-item mapper therefore loses data, and the list mapper has its own inline Leader construction just to avoid that. The fix is to pass image = this.image in the single mapper and drop the doc comment that described the old behaviour. I could also switch the list mapper to call the single mapper. For now I only remove its comment claiming toEntity leaves out the image, since that is no longer true, and keep its construction as it is.

A test should map a Leader with a non-default image through toModel and then LeaderCacheData.toEntity and assert the image is preserved. A second test should check that the list path gives the same result. If the cached image can be null, it is probably worth checking how Leader's image parameter handles that.